On the delete-account screen, unticking the confirmation box disables the "Selanjutnya" button, but the button keeps its enabled-looking background, so it looks tappable when it is not. Reopening the fragment can also start with a stale tick state. The button's look should match its state.

The click handler toggles checkTick. In the else branch it swaps the icon to ic_tick3 and calls btSelanjutnya.setEnabled(false). It then sets the background to boder_button_hapus_akun, which is probably the same drawable the enabled state uses. So a disabled button is drawn like an active one. The fix is to use the existing boder_selanjutnya_disable drawable in that branch. I prefer this to a state-list selector keyed on enabled, because the current code sets backgrounds by hand and a one-drawable swap keeps the change small.

checkTick is a field and is never reset when the view is created. If the fragment instance is reused, the flag can carry over from an earlier visit while the icon and button start in their layout defaults. Resetting checkTick to false in onCreateView, right after the view lookups, keeps the first tap predictable. I still need to check that the layout's initial button background and enabled state match the unticked look. A test should tick then untick and assert the button is disabled with the disable background, and that a recreated view starts unticked.